The ability result row is bound to a generic board item, not to the special abilities players buy with energy. Each row should show an ability's icon and title, with its energy cost as the number, so that costs changed remotely appear correctly.

Today ResultItemBinding.executeBindings reads its data as a BoardItem. It takes imageRes for the image, labelRes for the label, and value for the number, which it turns into text with String.valueOf. With null data the resources stay 0 and the text is "0". The abilities themselves are the Ability enum, which holds cost, titleId, iconId and descriptionId. applyAbilityJson writes the remote cost onto that same enum. The row should read from it directly, so a remotely overridden cost shows up without copying it into a separate item.

I am switching the data type to Ability and mapping iconId, titleId and cost onto the existing locals. I leave the null guard and the flag check unchanged. The shared data field in AbstractItemBinding has to become Ability at the same time, along with every caller that sets it. Those callers still need a look. A test should bind each Ability constant and check that the number text is its cost, including one that applyAbilityJson has replaced. It should also check that null data still gives "0".